The data-binding base classes for the login screen and its sibling screens (register, reset password, SMS verify) refer to annotations and binding helpers by short, unclear names: b.b.i0, b.b.j0, b.p.c_2, b.p.l_2.i(), ViewDataBinding.Z and ViewDataBinding.n. Nobody can tell what these mean. They also tie the classes to something other than the standard AndroidX data-binding and annotation APIs. I want these classes to use the real AndroidX annotations and helpers, keeping their current public shape, so they are readable, build against the standard libraries, and line up with what the data-binding tooling expects.

Today ActivityLoginBinding is an abstract ViewDataBinding subclass. It exposes fourteen final view fields, a bindable viewModel field, an abstract setViewModel, a getter, and the usual family of static inflate and bind overloads. Every nullness marker on those members is an unclear single-letter type. From usage, i0 goes on things that are never null, such as the view fields, the inflater and the return values. j0 goes on things that may be null, such as root, the component and the view model. The viewModel field carries b.p.c_2. The overloads that take no component pass b.p.l_2.i(). The deprecated overloads call ViewDataBinding.Z and ViewDataBinding.n with exactly the argument lists of the framework's inflate and bind internals.

Those argument lists give me the mapping directly. Z(inflater, layoutId, root, attachToRoot, component) is ViewDataBinding.inflateInternal. n(component, view, layoutId) is the static ViewDataBinding.bind. l_2.i() is DataBindingUtil.getDefaultComponent(). c_2 on a view-model field is androidx.databinding.Bindable. i0 and j0 become androidx.annotation.NonNull and Nullable. The class already imports androidx.databinding.ViewDataBinding, so using the real helpers from the same library is consistent. It adds no new dependency on the binding side. I still need to confirm that androidx.annotation is on the module's classpath.

One alternative is to keep the short names and add small alias classes under b.b and b.p that forward to AndroidX. That would be less churn, but it keeps the names nobody understands and leaves the tooling looking at types it does not recognize. So I am replacing each reference in place. I am also not touching names that were already clear: the field names, the parameter order, the deprecation markers and the layout reference cn.telsalin.jf.R.layout.activity_login all stay as they are. I am importing DataBindingUtil and writing Bindable fully qualified, which matches how the field annotation was written before. The SMS verify class writes DataBindingUtil fully qualified instead, which is equally fine.

A few details need care. The static bind(View) and bind(View, Object) on the subclass share a name with ViewDataBinding.bind(Object, View, int). Because I qualify the call as ViewDataBinding.bind and the arity differs, it should resolve to the base method and not recurse. Both inflateInternal and the base bind are probably protected static, which a subclass can reach. The component-less overloads now pass a DataBindingComponent where an Object parameter is declared. That still selects the deprecated two-argument and four-argument overloads, because the arities already separate them. Null for root and for the view model stays allowed, and the annotations now say so in a form lint understands.

The same treatment has to happen across the other binding base classes: register, reset password, SMS verify and the rest. In the reset-password class the field is becoming mViewModel. So I should check that each concrete generated subclass still writes to whatever field name its base declares, since the getter reads that field. I also need to check that nothing in the app still imports the b.b or b.p types, and whether those types can be deleted afterwards.

A test should inflate ActivityLoginBinding with a real LayoutInflater, through both the one-argument inflate and the root/attachToRoot overload. It should confirm that the result is non-null and that each view field, for example etMobile, pbNextStep and rgLoginType, is populated. It should also confirm that bind on a view inflated from activity_login returns a binding whose root is that view. Finally, calling setViewModel(null) and reading getViewModel() should return null without throwing.